Boot rescheduling doesn't work against the scheduler as it stands now. After a reboot, enabled scheduled tasks should get their alarms back, and tasks set to trigger on boot completion should run. Right now a restart can quietly drop reminders and boot-triggered tasks.

BootRescheduleTask clears a cache, reloads the tasks, starts the scheduler service when the list isn't empty, and then fires every task whose event trigger is android.intent.action.BOOT_COMPLETED. It does all of this through ScheduledTaskStore, its cachedTasks field, tasksForTrigger, and the TaskSchedulerService companion's start and triggerTask. The scheduler service itself now goes through ScheduledTaskRepository and TaskAlarmScheduler. Examples are loadTasks, readPendingTaskId and filterDueTasks, along with the repository's cache field that the new Robolectric test resets. The boot path has to be moved onto the same API: reset ScheduledTaskRepository.cache, load with loadTasks, call TaskAlarmScheduler.startSchedulerService, query getByEventTrigger, and call startExecutionService for each task id. I'm keeping the control flow unchanged on purpose. The service import goes away, and exceptions are still swallowed so the pending broadcast always finishes.

Clearing the cache first matters because the in-memory data can be stale at boot. With no stored tasks, the service shouldn't start at all. A test should deliver BOOT_COMPLETED to BootReceiver with a task seeded for that trigger, then check that the execute action carrying the task id gets started.